The delete-account screen's view model no longer compiles against the rest of the app. It still uses the old preference-key helper and outdated names for the delete-account API's part-map argument and for the screen-state message and completion fields. Bring it in line with the current APIs so the project builds again. Deleting an account should still show the server message and then finish the flow.

Right now DeleteAccountScreenViewModel builds its client key with PreferencesKeys.stringKey("clientKey"). It passes the multipart data to retrofitApi.deleteAccount under the name map, and it updates screenState through copy with messageData and isComplete. Other view models have already moved to stringPreferencesKey, a partMap argument, and state fields called msg and flowComplete. Examples are the login and new-key view models, and ClientConfigViewModel reads preferences the same new way. So this file is out of step with the shared API and state types, and it probably fails to compile.

The fix is a rename, with no change in behaviour. I'll import stringPreferencesKey in place of PreferencesKeys, pass hMap as partMap, use msg in both copy calls (the success update and the final update), and use flowComplete in the final update. I'm not changing the logic itself. A null call still ends up in the error branch, and the delayed completion after the message stays as it is. A test should check three things: a successful response sets msg to the server message, the final state has isLoading false with flowComplete matching the outcome, and the clientKey is read from the "clientKey" preference.